The handlers that run when an interstitial ad closes on the tools screen each store the current time, in seconds, as the "mytime" timestamp before opening the chosen tool. The local value is called `finalTime`, which suggests the end of some period or a constant rather than "now". With the same snippet repeated for several tools, the misleading name makes the ad-interval logic harder to follow. I want the value's name to say what it holds, and I want all of these handlers to read the same way. Nothing the user sees, and nothing that gets stored, should change.

Each `onAdClosed` callback in this activity works the same way. It converts `System.currentTimeMillis()` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and casts the result to `int`. It writes that value through `sfun.setTimeVar("mytime", ...)` and then starts the target screen: `ActMainSS`, `ToolsQuickReply`, `ToolsCoolTexts`, `ToolsBlankMessage` or `ToolsTextRepeater`. The first handler has a comment explaining why the timestamp is written only on close. A failed load or an ad that is never shown leaves the old value, so the next tap is still past the interval. The logic is correct. The name `finalTime` is what hides it. A reader expects a deadline or the end of a span, but the value is simply the current moment, and it becomes the new "last ad shown" mark.

I'm renaming the local to `currentSeconds`. The name states both what the value is and its unit, and the unit matters because whatever reads "mytime" probably compares it against a seconds-based interval. I'll also drop the redundant parentheses around the cast argument. The cast still applies to the whole `toSeconds` call, so the value is the same.

The repetition suggests pulling the two lines into a small helper and calling it from every handler. I'm not doing that here. The duplication is only two lines per handler, and a helper would touch the surrounding structure of five anonymous listeners for little gain. It also mixes a behaviour-neutral cleanup with a refactor that deserves its own review. Keeping it local means each handler keeps its current shape, and the existing comment in the first handler stays where it explains the timing decision.

There are no edge cases beyond keeping the expression exactly equivalent. The key stays "mytime". The order stays the same: write the timestamp, then start the activity. The code runs only inside `onAdClosed`, so the retry-on-failure behaviour the comment describes is preserved. I still need to check whether the file has other ad-close handlers beyond these five, so the naming ends up consistent everywhere. No other file needs to change. If there is a test, it should confirm that closing an ad stores the current time in seconds under "mytime" and then launches the matching tool screen. It should also confirm that a failed or unshown ad leaves "mytime" untouched.